The server time offset field on PurpleApp is misspelled as SEVER_OFFSET. It is read in the full EPG dialog, its adapter, Utils.Offset and the tests, which spreads the typo and makes the field hard to find by search. It should be spelled SERVER_OFFSET everywhere, with no change in behaviour.

In the full EPG dialog, each event's start text is parsed as "yyyy-MM-dd HH:mm:ss". PurpleApp.SEVER_OFFSET is added to it, and the result is formatted as "yyyy-MM-dd" to build the day key. That key decides where a date header row goes. The offset is set in LoaderCallback from timestamp_now, rounded to whole minutes. It is also read by FullEpgRecyclerAdapter.shifted and Utils.Offset, and the tests write it directly. So this is a plain rename of a public static field. Every reader and writer has to change together, or the build breaks.

I am keeping the field as a public static long and not wrapping it in an accessor. The tests assign it directly, and a rename should not change behaviour. The existing fullEpgDateRowsOnAirAndArchiveChoice test already sets the offset to 3600000 and checks the date rows. It should still pass under the new name, which shows that a 23:30 start still lands under the next day's header. I still need to search the rest of the project for any leftover uses of the old name.